The fonts manager tests need tidying. The retry test starts a second content server on the old port to simulate the server coming back, and never shuts it down. That server can outlive the test and affect whatever runs next in the same JVM. The test's name also promises "without another ad", which it never checks; it only checks that the retry installs once the server is reachable again. There is also some activity-tracking plumbing that does nothing useful. The tests should clean up after themselves and say what they actually verify.

The test class keeps a `screens` list of `ActivityController` instances and routes every activity launch through a `started` helper. That helper adds the controller to the list and returns `setup().get()`. As far as I can tell, nothing ever reads that list back. No teardown walks it to pause or destroy the activities, so it is bookkeeping with no effect. It also forces `open` to be an instance method and pulls in the `Activity`, `ActivityController`, `ArrayList` and `List` imports. I'll confirm nothing else in the class touches `screens`. Then I'll drop the field and the helper and call `Robolectric.buildActivity(...).setup().get()` directly, both in the photo-editor test and in `open`. Once `open` no longer depends on instance state, it can be `static`, like `fontTabIntent` and the other helpers.

The real problem is in `failedDownloadOffersARetryThatInstallsWithoutAnotherAd`. The test starts a `ContentServer` and points `NetworkConfig` at its URL. It waits for the `message_download_error` dialog, which probably means the first server is stopped earlier in the test so the download fails. To bring the server back, it parses the port out of the URL with `url.replaceAll(".*:(\\d+)/$", "$1")` and calls `ContentServer.start(DATA, port)`. That return value is thrown away, so this second server stays up after the test returns. Because it holds a fixed port, a later test that asks for that port, or assumes nothing is listening there, could behave differently depending on test order. I'll keep the instance in a local, `back`, and call `back.stop()` once the installed-files assertion has run.

I considered moving server cleanup into an `@After` method with a field, but that means more shared mutable state in the class at the same moment I'm removing the `screens` list. Only this one test restarts a server, so a local variable stopped at the end of the test keeps the lifetime visible where the server is created.

The name is the other issue. "WithoutAnotherAd" claims something the body doesn't verify. The assertions only cover the error dialog appearing, the retry button leading to a `message_download_font_success` dialog that differs from the retry dialog, and exactly one file landing in `new File(packs.fontSavePath, packs.md5Code)`. I'll rename the test to `failedDownloadOffersARetryThatInstallsOnceTheServerIsBack` so it describes what is checked. I won't add an ad assertion here, since I don't know what hook that would need.

In the first test I'll inline the `md5` local into the `listFiles()` assertion; it was used once. The assertion stays the same: exactly two files under `packs.fontSavePath/packs.md5Code`, and the editor's font list grows by two. `waitUntil`, `latestDialog`, `isMessage` and `tapPack` don't change.

Other test files in this suite are being cleaned up along similar lines. They switch `ApplicationProvider` to `RuntimeEnvironment.getApplication()` and replace a stubbed cursor with real MediaStore inserts, so this class matches the direct `buildActivity(...).setup().get()` style used elsewhere. After the edit, the whole class should still pass when run in any order. The retry test should still see the error dialog first and then a single installed file after the retry. Running the class twice in one JVM, or another server-based test after it, should no longer find the port already taken by a server left over from the retry test.